When posting a moment fails during upload or publishing, the loading popup stays on screen and cannot be dismissed with back. The user is stuck on the page. The popup should close on failure, and the user should still see the error message, so they can retry or leave.

Today AddDiscoverActivity shows loadingPopup before sending. The only thing that dismisses it is addMoments, which closes the popup and finishes the page on success. The presenter's onTioError callbacks only show a toast via TioToast.showShort, so the view is never told that anything went wrong. The comment there also says the model swallows upload errors and shows the toast itself. That probably needs changing in the model so errors reach the presenter, and I still have to check that.

I'll add an onFailure method to the View contract next to addMoments, and call it from both onTioError handlers after the toast. In the activity it only dismisses the popup and keeps the page open, so the user's input survives for a retry. I prefer this to letting back dismiss the popup, because that could hide a post that is still in flight. A test should check that an upload error and a publish error each dismiss the popup without finishing the activity, and that success still finishes it.